The composable content singletons in the payment-card fragments and elsewhere are built from a lambda class with an unclear name (h3.ComposableLambda, h3.g_2 and others), by calling its constructor directly. They should use the standard Compose runtime ComposableLambda and its factory, so every holder relies on one recognisable API.

Right now ComposableSingletons$PaymentCardPickerFragmentKt.content is typed as h3.ComposableLambda. It is created by calling that class's constructor with the body (a SwitchReducer at dispatcher index 20), the flag false and the fixed key 1931193808. The sibling holders do the same through h3.ComposableLambda, h3.g_2 or app.ui8.ComposableLambda. These unclearly named duplicates stand in for the runtime's own type, so the code doesn't line up with androidx.compose.runtime.internal.ComposableLambda.

I'll switch the import to the androidx type and build the value through ComposableLambdaKt.composableLambdaInstance. I'm choosing that over calling the androidx constructor directly because the factory is the runtime's intended entry point. Its argument order is key, tracked flag, block, which is the reverse of the old constructor, so I have to move each key and flag carefully. The key 1931193808 and the false flag must stay exactly the same. I'll apply the same treatment to the other holders, including the ones declared as g_2. A test should check that each content field is the androidx type and that each key is unchanged.